The tuner gauge sizes itself wrongly: an exact height or a wrap-content width measures as zero. Also, resetting while the needle sits at the centre but is moving elsewhere leaves it drifting off. The gauge should keep requested sizes and always return to centre.

In onMeasure, w and h start at 0. Only an EXACTLY width spec sets w, and only AT_MOST sets h, to three quarters of w after integer division. So an exact height collapses to 0, and an AT_MOST width leaves w at 0, which also makes the derived height 0. I want to start w and h from getMeasuredWidth and getMeasuredHeight, the size View already measured, probably through a super.onMeasure call earlier in the method, which I still need to confirm. That is simpler than writing a branch for every mode. A test should pin 400×200 EXACTLY to a height of 200, and 400/900 AT_MOST to 400×300.

In reset, the guard checks only currentAngle != 90. If the needle is at 90 but targetAngle points elsewhere, reset skips, and the needle then swings to the stale target. I also want to act when targetAngle differs from 90.